The expense-update request in UpdateExpensesActivity spells out the Volley listener types with their full package names, while the rest of the code uses short names. This is noisy and inconsistent. The listeners should read like the surrounding code, with behaviour left exactly the same.

In the manager expense update call, the JsonObjectRequest that posts to CONSTANTS.URL_MANAGER_UPDATE_EXPENSE builds its success and error callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It already refers to VolleyError and Request.Method by short name, so the long form looks like a leftover rather than a need. I plan to switch both to Response.Listener and Response.ErrorListener. That is purely a readability fix, since the onResponse and onErrorResponse bodies stay untouched.

The one real risk is name resolution. If the file imports some other class called Response, for example a Retrofit or model class, the short name would bind to it and fail to compile. The full form might have been written to avoid exactly that. I still need to check the import list. If com.android.volley.Response is already imported, nothing else changes. Otherwise I add that import, unless it would clash. No behaviour changes, so a clean compile and a quick manual update of an expense are enough to confirm it.